Castles are sometimes generated over water, air or other unsupported ground, even though the generator is supposed to place them only on fully solid ground. The castle is placed with a random rotation, but the ground under its real, rotated footprint does not always get checked. Castles should be placed only when every block under the area they actually cover is solid. Otherwise they should be skipped and leave the world untouched.

In `WorldGenCastle` the solid-ground loop walks the template size and checks `pos` plus `(x, -1, z)`. That is always the footprint of the unrotated template, extending in positive x and z. The `PlacementSettings` with `Rotation.values()[rand.nextInt(4)]` is only built inside the `if(flag)` branch, after the check. So when the chosen rotation swings the template into negative x or z, the blocks actually covered go unchecked. A castle can then end up over water or off the edge of loaded ground. I'll build the settings before the loop and map each offset through `Template.func_186266_a` with those same settings. That way the check and the placement use one rotation. Drawing the rotation once also avoids calling `rand` twice and checking a different footprint than the one placed. Always drawing it, even when placement is later cancelled, changes how much randomness is consumed, which is acceptable.

The `(0, -1, 0)` offset maps to `pos.down()` under every rotation, so water put directly below `pos` should cancel placement whatever rotation is picked. The test should pin that down and confirm the water is still there afterwards. I'll move `pos` to `(4, SURFACE+1, 4)` in a 9x9 flat world so rotated footprints stay on ground. I'll also add a placement at the world corner with a fixed seed, where a rotated footprint probably reaches outside the world and must fail.